The exam-taking test only runs on a default-sized screen, so every question row stays on screen and no row is ever recycled. If answers get lost or shown on the wrong question when rows scroll away and come back, nothing catches it. The test should run on a short screen and confirm that every answer the student gave is still displayed correctly before submitting.

Right now takingAnExamShowsTheScoreTheServerComputedFromTheAnswers fills in four questions: a value in the first row's et_min_value, a radio option, two checkboxes, and typed text in the last row. Then it submits and checks for "Score: 6 / 10" and "Pass". On a tall default screen the RecyclerView lays out every row at once, so the test never touches holder reuse. A bug where a recycled holder keeps or drops another question's state would not show up, as long as the submitted answers come from the model.

I'm pinning the test to a short screen with a Robolectric @Config qualifier of w320dp-h360dp. The row helpers then scroll rows out and back in, and holders get rebound. After answering, I go back to earlier rows and assert three things: the first row still reads "9.75", the first RadioButton child of question 1's option 0 is checked, and the CheckBox at child index 1 of question 2's option 2 is checked. Those reads force the views to rebind. I'm running the whole existing test on the short screen rather than writing a separate test, so one flow also confirms that the server score stays the same. Only the RadioButton import and the Config import are new.